Several screens wait on updates that never come. The Budget tab always opens the create-budget sheet, even when the user already has a budget on the server; it should open that budget instead. After a budget is edited from its detail sheet, the budget list keeps showing the old name, amount and period. Deleting a notification does not remove its row from the inbox. The budget screen's spinner, the sheet's transaction delete and the group list's reload after a data reset also never hear back. Each of these should react when its request finishes.

In the view model, many public stream names are aliases for the LiveData that the loaders actually write. A handful of them are instead their own fresh `MutableLiveData` that nothing sets. `allActiveFetchBudget`, `errors` and `groupCountLiveData` are like this, so whoever observes them waits forever. The budget screen's status comes in on `budgetStatusLiveData`. The sheet's transaction delete reports on `nameLiveData`. A data reset that keeps the user signed in fires `refreshLiveData`. So the fix is to point each of these names at the stream its producer really uses. I won't invent new plumbing. I'll make `groupCountLiveData` a getter over `refreshLiveData` rather than a field copy. `refreshLiveData` is probably declared further down, and a field initialiser could read it before it is set. `@JvmField` has to go with that, so Java callers should still get a `getGroupCountLiveData()` accessor; that needs a look.

The budget detail dialog has the same problem. The comment on BudgetActionCallback says kind 7 clears the reopen state, yet the edit's result, the PUT budget/{id} from UpdateBudgetTask, lands on `updateBudgetLiveData`. Yet `reopenBudgetState` is aliased to `updateStatusLiveData`, the close/reopen stream that `budgetToggleState` already covers. So an edit never reaches the dialog, and the list is not refreshed. Pointing `reopenBudgetState` at `updateBudgetLiveData` and fixing the comment so kind 9 reads close/reopen puts that right.

The Budget tab is a routing problem. On start the dashboard fires CreateBudgetCoroutine, which calls `createBudget` for page 1 of the budgets. BudgetCreateLoader always publishes on `budgetListState`, which belongs to the budget screen, so the dashboard never learns that a budget exists. I don't want to add a second, almost identical loader. Instead I'll let `createBudget` take the target state and default it to `budgetListState`, so existing callers don't change. The dashboard passes `budgetFilterState` and observes it with DashboardObserver kind 7, which then opens the first budget. The loader writes Loading, Success and Error to whatever state it is given.

The accounts are tangled in a similar way. `fetchAccounts` currently launches `fetchAccountsRemote`, and `dbAccounts` is an unset stream, so the picker's "stored accounts" never arrive. I'll split the two paths. `loadAccounts` calls `fetchAccountsRemote` directly for the server's accounts. `fetchAccounts` becomes `restoreBackup()`, which reads the database just as the account list does, and `dbAccounts` aliases `refreshEvents`, where that read probably reports. I still need to check that no caller of `fetchAccounts` was relying on it going to the network. `accountsSelector`, `filterOptions`, `sortSectionTitles` and `editHeadCategory` look like dead, unset streams. Before I delete them I'll grep for any observers.

The notification inbox sits outside this class. After a delete or an alert-type change, the activity should observe `notificationResponse` and reload from page 1. It should empty the adapter first, so that deleting the last row leaves nothing behind, and then reset the value to null so a reconfiguration doesn't reload again.

The tests should pin down each visible symptom. Editing "Food" to "Comics", 175, Weekly should update the server, where remaining is max minus the spent 150. The list should then show "Comics" and "Weekly" and no longer "Food", while another budget such as "Trips" stays. With one budget seeded, the Budget tab should show that budget's name and "Monthly" and never open BudgetDialogFragment. Because the tab no longer opens the create sheet, the fourth-budget paywall test has to start from the budget list's button. Deleting the "Welcome" notification should remove its row from the inbox.